The rate-us dialog on the home list is supposed to appear once a person has watched three videos, in the same way it appears after three likes. Instead, the watched-videos check fires while the watched count is still zero, so a fresh user can be prompted before engaging at all. The watch trigger should require three watched videos and still show at most once per run.

In RecyclerViewHomeAdapter, checkRateUs tests likedVideosCount == 3 for likes but watchedVideosCount == 0 for watches. That zero looks like a leftover placeholder. Its effect is that the first check on a fresh install can pop the dialog and set MainActivity.shouldShowRateDialog to false, which also consumes the once-per-process prompt that the like path relies on. The list tests work around this by seeding WatchedVideoCount to 1 before building the home screen, so the zero case never matches. I'll change the watch condition to exactly 3, matching the like branch. That keeps the documented rule that a count above 3 never triggers it and the shared static flag limits the prompt to one per run. I'll update the doc comment to mention both counts.

With the fix, the seeding becomes unnecessary and hides real behaviour, so I'll remove it from featuredRowsPlayLikeAndShare and theThirdLikeAsksForARatingOncePerRun. The play test should then start from an unset count and assert that WatchedVideoCount is 1 after one play, not 2. The third-like test needs to show that the prompt still fires on the third like with no watch history seeded. That probably holds because liking doesn't touch the watch count, but I should confirm it when I run the test.